The SDK's names are hard to read. Download listeners take meaningless parameter names like s1, s2, s3 and l, and the split result is called asd. The progress dialog's dismiss method is misspelled removeDiaog, and config constants carry typos such as VSG_SDK_PASSPOR. I want clear, correctly spelled names throughout so the code reads naturally and typos don't spread. Behavior must stay exactly the same.

In GameNoticeActivity, the WebView's DownloadListener implements onDownloadStart with parameters named s1, s2, s3 and l. The listener only uses url. It takes the last path segment, splits it on dots into an array called asd, and sends the URL to downloadAPK when there is no extension or the extension is "apk". Otherwise it sends it to downloadFile with the extension kept. I'll give the parameters the names the Android callback uses: userAgent, contentDisposition, mimetype and contentLength. I'll rename asd to parts. The branching, the "ThdSDK_" timestamp file naming and the null-name guard stay as they are.

VsgPopupNotice has an identical listener, so it gets the same renames. removeProgressDialog calls progressDlg.removeDiaog(). Renaming that method in X3ProgressDialog to removeDialog breaks every caller, so I have to update this call and should search the project for any others. The same applies to the VsgConf constants: VSG_SDK_PASSPOR, HTTP_VERIFCODE and HTTP_RSESET_PASSWD all have call sites that need a look. A rename-only change needs no new tests. A clean compile plus the existing download and dialog flows behaving as before is enough. A quick check that an .apk link and a non-apk link still land in the right downloader would confirm it.